The on-screen text input no longer builds. The shared UI base classes, item groups, labels, text styles and screens, now use new names for the owning screen, an item's position, text measuring and showing or hiding items. This input widget still uses the old names throughout. It needs to work against the current base API and behave exactly as before: the placeholder label appears only while nothing is typed, the hint and candidate strips sit above the field, and the "Press * for alternative input methods" popup and the alternative input boxes still open.

TextListener extends ItemGroup and reaches into its parent and helper classes in many places. It reads the owning screen as `this.screen` and passes it to the TextLabel, the three AddressInputBox variants and the RoundedTextItem hint popup. When drawing the hint and candidate strips it takes coordinates from `location`. It measures candidate text with `stringWidth` and `getHeight` on the line style. It toggles the placeholder label with `show` and `hide`, and its `setBounds(IntPoint)` passes the point up through `super.setBounds`. The base classes have moved to new names, so none of these references resolve anymore. The task is a faithful rename with no change in behaviour.

The new vocabulary is clear from the code that already uses it. RoundedTextItem takes a `Screen owner`, paints from `position.x`/`position.y`, and implements its own `setBounds` by calling `setPosition`. Its timeout goes through `enableAfter`. NavigationScreen2 already calls `getTextHeight()` on a style. So `this.screen` becomes `this.owner`, `location` becomes `position`, `stringWidth`/`getHeight` on the style become `getStringWidth`/`getTextHeight`, and `show`/`hide` become `enable`/`disable`. The static `BitmapFontRenderer.stringWidth` calls are a separate helper. I leave them alone unless that class turns out to have changed as well, which still needs a look.

The `setBounds` override needs the most care. It can't just delegate to a renamed `super.setBounds`. RoundedTextItem's own `setBounds` simply sets the position, which suggests the base level expresses "move to this point" as `setPosition`. So the override calls `super.setPosition(p)` and then recomputes `cursorX` and `textY` from `getPosition()`, borders and padding as before. TextListener is final and calls `setBounds(style.origin)` from its constructor, so the override runs there too. It must leave the position set before `cursorX`/`textY` are derived, and `updateBounds()` is called afterwards as it is now. I'll confirm that `setPosition` at the base level doesn't also resize the group in a way the old call didn't. If it does, the `updateBounds()` call still covers the size.

For the strips, the arithmetic stays identical and only the coordinate source changes. The hint strip sits at `position.x + xOfs + getSize().x - xTemp - borderWidth`, one line height above `position.y + yOfs`. The candidate strip follows `candidateX` unless `candidateX + xTemp` exceeds `position.x + getSize().x - wTemp`. In that case it is right-aligned, leaving room for the hints. That comparison is strict, so a strip that ends exactly at the limit still follows the cursor. The placeholder condition also stays as it is, including its repeated `text.length() == 0` check. Only the calls it makes are renamed.

Other parts of the project are moving to the same names: Dialog uses `getBoundsX`/`getBoundsY` and `content`, and NavigationScreen2 uses `getBoundsX`/`getBoundsY`. Once this file compiles I still need to look for other callers of the old names, and for anything that overrode `show`/`hide` or `setBounds` on labels and would now silently stop being called.

A test should pin down the placeholder label. It is enabled only when both the committed text and the pending input are non-null and empty, and disabled otherwise. It should also check that after `setBounds` to a point, `getPosition()` equals that point and `cursorX`/`textY` equal that point plus border width and padding. Finally, the candidate strip should right-align exactly when its right edge would pass the field width minus the hint width.